The capture tests get into the camera by reaching into the view model: they wait for a current step and then switch the camera session on by hand. This skips the confirmation and onboarding screens a real user passes through. The tests should drive the UI the way a user does, so those screens stay covered.

Right now, after `CaptureFlow.start`, this test polls `currentDocumentStore.getCurrentDocument()?.currentStepPosition` until it is at least zero. Then it calls `mainViewModel.setCameraSessionEnabled(true)`. The face test calls `setFaceCameraEnabled` instead. That bypasses the confirmation screen's begin button and the step's onboarding. Since the flow seems to put a confirmation step in front of the first step, this shortcut no longer matches what a user sees. It also ties every test to view-model internals.

I'll put one extension, `GallazaMainActivity.begin()`, in `CaptureFlow`. It taps begin on "ConfirmationFragment" and then waits for either the onboarding screen or "FACE_CAMERA_SESSION_FRAGMENT". The second case covers a face step without instructions, which opens the camera at once. On onboarding, it idles the looper until the next button becomes enabled after its countdown, then taps it. This replaces the duplicated two lines here and in the other capture tests, including the face test. The confirmation test needs its own assertions on each screen instead.